The binding base classes, ToolbarRecyclerBindingBase among them, extend an unclear internal class, n2.e_2, rather than the standard data-binding base. We want them to extend androidx ViewDataBinding directly so they behave like normal generated bindings and work with the standard data-binding tooling.

Today ToolbarRecyclerBindingBase extends n2.e_2, and its constructor calls super(root, 0, bindingComponent). The name e_2 is unclear. The many sibling bindings (RecyclerBinding, PanelBinding, ShelfBinding, FaqCategoryBinding and others) follow the same pattern, so I switch them all together to androidx.databinding.ViewDataBinding. That puts them on the standard class instead of keeping an intermediate type. ViewDataBinding's constructor takes the binding component, the root view and the local field count, in that order. So each call has to become super(bindingComponent, root, 0), not just have its superclass swapped. The 0 keeps its meaning as the second argument of the old call.

The class comment warns that the constructor's parameter order (recyclerView, loaderView, toolbar) differs from field order. I leave that signature and the field assignments untouched, so subclasses and callers need no changes. I still need to check whether anything else depends on n2.e_2, for example casts or helper methods used on these bindings. A test should inflate a subclass and confirm that getRoot() returns the passed root and that recyclerView, loaderView and toolbar land in their matching fields.